The application test class only checks that the app sets up dependency injection and tags analytics with the PRODUCTION environment. Nothing verifies what a first launch records. We want coverage showing that a fresh start registers the device token and counts exactly one session, so regressions in startup bookkeeping get caught.

Today MagicCutApplicationTest asserts that the Koin GlobalContext hands back the application as its Context, and that the analytics user property "ENV" is "PRODUCTION". It says nothing about the first-run bookkeeping. Judging by the preference keys, that bookkeeping probably lives in the "snap_edit" shared preferences under REGISTERED_DEVICE_TOKEN and SESSION_COUNTER. Registration probably finishes off the test thread, so reading the flag right after startup could race.

I'll add a test that gets those prefs from RuntimeEnvironment.getApplication(). It polls every 20 ms until the flag is true, giving up after 5000 ms. Then it asserts the flag is set and that SESSION_COUNTER equals 1. Bounded polling needs no hooks in production code. Idling the main looper would not help if the work runs on a background dispatcher, which is worth checking. The count of exactly 1 matters: it shows one start counts one session. It relies on each test getting a fresh Robolectric application with cleared prefs, which still needs a look. This needs an assertTrue import.